The image-loading entry point goes by different names across the app. Some screens use `image.ImageRequests`, others use `app.image.i_2`. The comment adapter should load avatars through the same shared loader class as the rest of the code, so that image loading is consistent and easy to find.

Today `MallGoodsCommentAdapter` imports `image.ImageRequests` and calls `ImageRequests.with(context).load(comment.getPhoto())`. It applies a fresh `CircleTransform` on each bind and then calls `into(holder.avatarView)`. The same loader is being moved under one name, `app.image.ImageLoader`, across the project. Sibling adapters such as `BargainRecordAdapter`, `InviteFriendPicAdapter` and `MerchantPictureAdapter` move from `ImageRequests`, and places like `MediaAdapter` and the Fpos activities move from `i_2`. If this adapter keeps the old import, it probably stops compiling once the old class is gone.

The fix is only an import change and a change to the call site's receiver. The `with/load/transform/into` chain stays the same, so avatar rendering and the date handling for non-positive times are unchanged. I'm not reworking the per-bind `CircleTransform` allocation in this change. I still need to check that `ImageLoader` exposes `with` with the same builder methods this chain relies on. The main check is a compile, plus a quick look that comment avatars still appear round.